The repository behind the old used-car search form builds requests for mark suggestions, regions, marks, cities, search parameters, advert counts, models, generations and search by ID from URL templates that our URL configuration class should supply. The class currently offers none of these, so the repository cannot get its URLs. Each of these endpoints needs a URL that can be overridden from remote preferences and falls back to a sensible default. Without them the old search form cannot load its catalogues or run a search.

The URL configuration class reads each endpoint from preferences and passes a hard-coded default as the fallback, as the used-car URL already does. The cars remote repository reads properties such as slangMarkaUrl and autoGetStatesUrl from it and fills in placeholders with regex replaces on literal "$1", "$2" and "$3". For the old search form's catalogue calls, those properties do not exist yet. The repository's interface is also moving from Single<*> to concrete Gson types, so every call it makes has to resolve.

I'll add one getter per endpoint, each with its own preference key and default, following the existing pattern. That keeps the URLs tunable from remote configuration, so I'm not hard-coding them in the repository the way getPopularMarkaForNewAuto still does with its marks_top string. Each getter gets a short comment saying what every placeholder means, because the repository relies on that meaning and not on order. For example, the auto-models template has $2, the category, in the path before $1, the marka.

The edge cases are in how callers finish the URL. The old-marka template already carries "?with_count=1", so the caller's "&countryId=" appends cleanly. The generations template ends in "?" so the caller can add modelId[] and the year bounds. The advert-count, search-params and search-by-ID URLs have no placeholders. Search by ID ends in "/" for the ID to be appended, which I still need to confirm in the repository. The replacement is a regex on "$1", so a template containing "$10" would break. None of these do. Anyone who sets a template remotely has to keep the same placeholders.

Other changes are needed too. The repository implementation has to read these getters in place of anything older, and its imports move to the renamed locale and Rx helpers. Callers of the old interface methods need updating to the new names and types. A test should check that each getter returns its default when the preference is unset, returns the override when it is set, and that substituting the placeholders gives the expected URL, especially for the models and suggest templates.